When the camera capture screen opens, its preview surface can become ready before the user has answered the camera permission prompt. In that order of events the screen must stay open and not close itself. This needs coverage so the behaviour is pinned and cannot regress unnoticed.

CameraCaptureActivity exposes a mainHandler, and a message with what 0 carrying a SurfaceTexture is probably how the preview surface reports that it is ready. Under Robolectric, building the activity with setup() takes it through to resumed. The camera permission is probably not granted at that point, so the request is still waiting for an answer when the surface arrives. If the handling of that message tried to open the camera, failed without permission and treated that as fatal, the activity would finish before the user could answer. That would be a confusing first launch. Whether the current code does this still needs a look. No production code needs to change here, so what is missing is a guard test.

The test builds the activity and posts the message with a fresh SurfaceTexture(0) straight to mainHandler, rather than going through a real texture callback, which Robolectric cannot drive. It idles the main looper so the message is handled, then asserts that isFinishing() is false. It should not grant or deny the permission, because the case that matters is the one where no answer has come back yet.